The message list used for swipe-to-reveal timestamps is still wired to an older channel model and its own bubble rendering. Its inputs and callbacks do not match what the direct message thread content now passes around, so the thread screen cannot use it. It should take the thread's state and the same click callbacks that the thread content already accepts, and render each item the way direct messages are rendered elsewhere. Swiping left must still slide every timestamp into view together, and any tap must hide them again.

Today `MessagesList` is private. It takes a `Channel` and reads `listState` and `loadState` from it. It renders each row with `MessageBubble` and passes a long list of plain lambdas: retry, delete, copy to clipboard, supporter types, avatar click and others. The thread content composable has moved to a different shape. It now works with `List<ChatMessage>` and a `DirectMessageThreadState`, and its callbacks are typed aliases such as `OnLinkClick`, `OnMessageLongClick`, `OnReactionClick` and `OnViewThreadClick`. This list cannot be called from there, and it cannot be seen outside its file either. So I make it internal and change its signature to match the thread content.

The state swap is mostly mechanical. The list and paging state come from `channel.lazyListState` and `channel.infiniteScrollState`. This includes the `SideEffect` that calls `requestScrollToItem(index = 0)` only when the list cannot scroll backward, so a reader who has scrolled up through older messages is still left where they are. I replace `isCommunityOrGroup` and `showHeader` with `isInitialLoad` and `isRefreshing`, because those are the flags the thread content has on hand. Items are keyed by `message.id` instead of `message.key`. The id has to be unique and stable so that prepending older pages does not reshuffle rows. The latest-timestamp measurement switches to `getDirectMessageTimestamp()`, so the reveal width is sized against the same text the rows draw. An empty list still measures an empty string, which leaves only the spacing.

For row rendering I use `renderMessageItem`, the same renderer the reactions dialog already uses, rather than adapting `MessageBubble` to the new callbacks. Adapting it would mean keeping two renderings of a direct message in step. The swipe offset is negative, because the revealed anchor sits at `-revealWidth`. The renderer wants a width, so I pass `abs(swipeOffset)`. At rest that is zero, and when fully revealed it is the reveal width. Ownership is `message.postedBy?.user?.isSelf == true`, so a missing poster or user counts as someone else. Grouping comes from `isPreviousMessageFromSameUser`, and `isWide` is false here.

Two callbacks need small adapters. The renderer's thread callback carries a second argument that this screen has no use for, so I wrap it and forward only the message to `onViewThreadClick`. Long press used to receive `hapticFeedback` directly through `MessageBubble`. Now I build an `ItemClickAction` from the haptic feedback, `onMessageLongClick` and the message, so the buzz still fires on long press.

The drag state enum changes from `ContainerState` to `VisibilityState`, with the same `Concealed` and `Revealed` values. The anchors stay at 0 and `-revealWidth`. The `pointerInteropFilter` still animates back to `Concealed` whenever a touch arrives while the list is revealed. Callers still need checking. `DirectMessageThreadContent` and `FocusedThreadScreen` are already moving to the aliased callbacks and `DirectMessageThreadState`. Any leftover call that passed retry, delete or clipboard handlers into this list needs a look, since those parameters are gone.

A test should check the following:
- `maxWidth` is never negative: zero at rest and equal to the reveal width once dragged to `Revealed`.
- A tap while revealed returns the list to `Concealed`.
- A message with a null poster renders as not own.
- Tapping a thread link calls `onViewThreadClick` with that message.
- Long press triggers haptics and `onMessageLongClick`.
- Appending older messages keeps existing rows in place by id.
- An empty list still lays out without crashing.